The `Mirror` enum's `mirrorRotation` and `getRotation` methods use opaque local names (`i`, `j`, `enumfacing$axis`). Anyone checking the folding arithmetic has to decode them first, even though the comments explain the intent. The locals should get descriptive names so the math reads on its own. Behaviour must stay exactly the same, because callers depend on these results for mirrored rotations.

In `mirrorRotation`, `i` holds `rotationCount / 2` and `j` folds `rotationIn` into a signed value. When `rotationIn` is greater than that half, `j` becomes `rotationIn - rotationCount`. The comment's example, count 16 with input 10 giving -6, fits this. FRONT_BACK then returns `(rotationCount - j) % rotationCount`, LEFT_RIGHT returns `(i - j + rotationCount) % rotationCount`, and the default returns the input unchanged. I will rename `i` to `half` and `j` to `signedRotation`, which says what each value is. In `getRotation`, `enumfacing$axis` just holds `pFacing.getAxis()`, so `axis` is enough. The expressions, the comparison `>` (not `>=`), and the ternary in `getRotation` stay character-for-character the same apart from the names, and no signatures change.

Nothing outside these locals needs editing. A test should confirm the behaviour is unchanged, starting with the comment's example: count 16, input 10 gives 6 for FRONT_BACK and 14 for LEFT_RIGHT. It should also cover the boundary where `rotationIn` equals half, which is not folded, and NONE returning the input. For `getRotation`, the test should check that LEFT_RIGHT with a Z-axis facing and FRONT_BACK with an X-axis facing give CLOCKWISE_180, and that every other combination gives NONE.